The quick-search result list still sets up its RecyclerView through the opaque helpers `a5.a_2.r(rv, 15)` and `a5.a_2.w(rv, …)`. Nobody can tell from these calls what layout the list gets or where its adapter comes from. Other screens already use the BRV library's extension calls directly. This list should do the same so the code is readable and consistent, with no change in behavior.

Right now the dispatch code handling quick-search results configures `binding.rv` in three places. Two are for song-like results: the liked-MV branch uses `QuickSearchSetup(fragment, 6)` and the plain-song branch uses `ListClickListener(..., 8, fragment)`. The third is for `ArtistData` results with `QuickSearchSetup(fragment, 5)`. Each place first calls `a5.a_2.r(binding.rv, 15)` and then `a5.a_2.w(...)`, whose return value becomes `fragment.resultAdapter`. Other list cases such as case 12 already call `RecyclerUtilsKt.linear` followed by `setup`, so I read `r` with 15 as a default vertical linear layout and `w` as BRV's `setup`.

I'll import `com.drake.brv.utils.linear` and `setup`, then call `binding.rv.linear()` and `binding.rv.setup(...)` with the same setup objects. `setup` returns BRV's adapter type, but `resultAdapter` and `itemAdapter` expect `s4.d_2`, so I'll cast the result to the binding's adapter type. ManualActivity and LocalArtistInfoActivity have the same pattern and need the same edit. Comments elsewhere that still mention `a5.a_2.r`, `w` or `q` should be reworded to say linear, setup and grid.

Nothing else should change: the null and empty-list guards, the `isLikeMv` branch, and the `resultAdapter == null` check for artists all stay as they are. A test should check that quick search still shows a vertical list, and that tapping a song, a liked MV or an artist reaches the same handler as before.